AppCore no longer builds against the classes it talks to. Many of its calls use method names, parameter types or event classes that the ad-config, preload, login-switch, permission, analytics, revenue, device-info, hashing and signing helpers no longer offer. Other classes in the SDK also reach AppCore through a few shorter accessors for the application context, the ad config, the debug flag and the current activity, which AppCore does not provide. AppCore should compile again, keep its public entry points behaving as before, and answer to the names its callers already use, so the SDK builds as a whole.

Today AppCore is a static facade. Nearly every method does the same thing: it takes a start time, calls one collaborator, and compares the elapsed time with a very large constant before printing through StringDecoder. I do not know why those constants are what they are, and I am leaving them alone. The bodies themselves are fine. What is broken is the names they call. For example, AdConfigManager is asked for refreshIfNeeded and ceilPrice, AdPreloadManager for setEnabled and refresh, LoginSwitchManager for checkLogout and startSwitch, and PermissionManager for getRequestTime. The related files show the managers now use other names: PriceAdLoader already calls AdConfigManager.getInstance().getCeilPrice(). So I am fixing the references, not the logic.

For each broken call I want the collaborator's current method that does the same job, not a new wrapper. Adding shims such as refreshIfNeeded on AdConfigManager would also compile. But that would leave two names for one operation across several classes, and the other files in this set are already moving to the managers' real names. The mappings are tryStartFetch and getCeilPrice, requestPreload and startPreloadAll, queryRemoteSwitch and requestConfig, readTime, and reportWithDuration. For device info they are buildDeviceInfo, TokenSigner.addSignature and HashUtils.md5. The call shapes stay as they are: the same arguments and the same handling of results and callbacks. The shouldShow lambda passed to the login switch still starts LogoutTipActivity.

A few of these swaps touch behavior, and I need to look at each one. AdCallbackHelper.setPrivacyAgreed becomes logFlagEvent with the same boolean. I still need to confirm that logFlagEvent records the agreement and does not only log it. getAmount now reads RevenueTracker2.getLastEcpm() instead of AmountManager. That is probably the value the amount meant, but callers that add it up should be checked. postEvent now posts a ValueHolder wrapping a KeyValuePair with the same 0 and key/value. Any EventBus subscriber still typed on AppEvent would silently stop receiving it, so every subscriber needs a look. registerListener now takes a ConditionListener because DataSyncManager.requestLogin expects one, so every caller of registerListener has to pass that type.

Some callers name AppCore's accessors differently. I am adding getContext, getConfig, getSdkConfig, isDebug and getCurrentActivity. Each one only delegates to getApplication, getAppConfig, isDebugBuild or getTopActivity. Giving them their own bodies would let them drift from the originals. Plain delegation keeps a single source of truth, and it matches what AppContext now does when it forwards its statics to AppCore.

Edge cases are mostly those the existing code already covers. buildSignedDeviceInfo still catches JSONException and returns the partly filled object. The hash and encode branches still fall back to an empty string when deviceId is empty. getCurrentActivity returns whatever getTopActivity returns, so callers must still handle null. Other files change alongside this one: NativeAdState gains accessors, DeviceInfoUtil changes, and AdLoadController2 and PriceAdLoader move to the new manager names. The remaining compile errors elsewhere still need a pass once this file builds.

For tests, the main check is that the module compiles. After that, the delegates should return the same objects as the methods they wrap, with getContext and getApplication returning the same instance and getConfig and getSdkConfig returning the same instance as getAppConfig. A subscriber for ValueHolder should receive postEvent's key and value. getAmount should reflect RevenueTracker2's last eCPM. The privacy flag passed at init should reach AdCallbackHelper.